The chart selection listeners in the activity chart screen refer to the charting library through opaque names like a_2, m, a() and j(). They should use the library's readable listener, entry and method names, so the selection handling is understandable and maintainable.

Right now ChartHighlightListener implements com.github.mikephil.charting.c.a_2. Its no-argument a() does nothing. Its two-argument a(m, int) calls activity.highlightPoint(1, value.j()), ignoring the dataset index. The sibling listeners (ChartSelectionListener and its variants) follow the same pattern with type arguments 2 through 5, and ActivityChartActivity builds its data with m, n and o. The names are unclear, so nobody can tell which callback means "nothing selected" or what j() returns.

I'll switch to OnChartValueSelectedListener and name the callbacks onNothingSelected and onValueSelected. The value becomes an Entry, and j() becomes getXIndex(). The behaviour stays exactly the same: type 1, the x index, and an empty no-selection handler. Renaming only this class wouldn't compile, so every listener and the activity's imports have to move together. I should still check that the library build in use really exposes these packages. A test should pin down two things: selecting an entry calls highlightPoint(1, xIndex) no matter what dataset index is passed, and clearing the selection has no effect.